The StringValue parcelable in auth.parcel still relies on the old safeparcel base class, the old util writer helpers and an oddly named creator class from the gms internals. Its sibling value types are moving to the standard AbstractSafeParcelable base and the parcelio writer, and StringValue should do the same so the package is consistent.

StringValue currently extends SafeParcelableBase. It builds its CREATOR from com.google.android.gms.common.internal.q0_2 with index 23, a class whose name is unclear. It writes itself through util.ParcelWriter's beginObjectHeader and finishObjectHeader. LongValue, BooleanValue and ByteArrayPairs are switching to AbstractSafeParcelable, parcelio.ParcelWriter and the local IndexedCreator. BrowserSignRequest already uses IndexedCreator. If StringValue stays on the old imports, it probably won't compile once those helpers go. The plan is to swap the base class and imports, use IndexedCreator(23), and rename the calls to beginObject and finishObject.

Behaviour should stay the same. The writer still emits 20293 as the object header and field 1 as a string with the non-null flag false, and the index stays 23. BooleanValue's index moves from 21 to 25. That means I need to check inside IndexedCreator that 23 still maps to StringValue and that nothing else claims it. A round-trip test should pin this: write a StringValue to a Parcel, read it back through CREATOR, and check that stringValue matches, including the null case.